Gimmi entities can't breed right now. When a pair would produce offspring, no baby Gimmi gets created. Two Gimmis should be able to breed and yield a new Gimmi of the same type, so players can raise more of them the way they do other tameable animals.

GimmiEntity extends TamableAnimal, which makes it an AgeableMob, but the class never provides its own offspring factory. The vanilla breeding flow calls into that factory when two parents breed, and without a Gimmi-specific one no Gimmi child comes out. The static init() is empty and does nothing for breeding. The fix is to override the breed-offspring method, which appears under the unclear name m_142606_ and takes a ServerLevel and the partner AgeableMob. It should return a fresh instance built from the registered type MiraculousModEntities.GIMMI via its create method (m_20615_) on the given level. That needs new imports for AgeableMob and ServerLevel.

Using the registry object rather than constructing GimmiEntity directly keeps the child tied to the same registered type as the parents. Create can return null, and breeding code probably tolerates a null child, so I'll pass it through unchanged. I'm ignoring the partner argument on purpose, since the child is always a Gimmi. Whether Gimmis actually accept a breeding food still depends on isFood and the breeding goals, and that needs a separate look. A test should check that breeding two Gimmis spawns a baby Gimmi of the registered type.